TaskRunnable no longer fits the classes it dispatches to. The billing context, chat adapter, the two audio play animators and the audio play task keep their state behind accessors now. Its kind-1 branch drives the data-transport scheduler through an internal call chain of unclear meaning instead of that library's public entry point. The click listener it builds for the "limited use" dialog has a new name. I want every branch to work as before through the current interfaces: start the billing connection, schedule stored contexts, refresh the chat list, start the animations and stop the audio callback.

TaskRunnable is a single Runnable that switches on a kind and casts its target to whatever that kind expects. Several branches reach straight into fields. Kind 0 passes billingContext.billingClient and billingContext.billingStateListener to startConnection. Kind 4 calls notifyDataSetChanged and then chatAdapter.recyclerView.scrollToPosition(0). Kinds 6 and 7 start playIconAnimator.animator and playAnimHelper.animator. Kind 10 calls audioPlayTask.callback.onStop(). The owning classes now expose these as getters, probably because they became Kotlin classes or objects, so direct field access no longer matches them. The sibling runnables are making the same move, for example owner.getLogTag(), owner.getBillingClient() and BillingRegistry.INSTANCE.getProductDetailsListener(). I am switching each of these reads to its getter. The argument passed, the order of calls and the early returns all stay the same.

Kind 1 is the odd one. It casts the target to d6.r_2 and calls runner.d.a(new d6.g(runner, 1)). As far as I can tell, that hands a job to an executor, and the job schedules every stored transport context. The names tell a reader nothing. data-transport's WorkInitializer has a public ensureContextsScheduled that does that guarded scheduling through its own executor, so I am casting to WorkInitializer and calling that method. Rebuilding the executor call by hand would keep the unclear inner structure alive. The cursor-mapping code that used to sit in CursorMapper is also moving out to its own mapper, so keeping pieces of that internal chain here gains nothing. The risk is the cast. Whoever builds a kind-1 TaskRunnable has to pass a WorkInitializer as the target, or the cast fails at runtime. I still need to check every construction site for kind 1.

Kind 2 builds the "limited use" dialog. Its positive action uses the type-0 variant of the click listener. That class is being renamed to ModuleStoreClickListener. It keeps the same (Activity, int) constructor and the same type dispatch, and HomeActivity switches to the new name for its type-1 use. So here I only change the import, the variable's declared type and the constructor call. The local variable name can stay as it is. Passing 0 keeps the same branch of the listener.

Getters could in principle change behaviour if one of them is not a plain read, for instance a lazily built billing client. For kind 0, the comment already says the client reports any outcome to the listener: an already valid, connecting or closed connection. A getter that returns the same instance keeps that true. I should confirm that getBillingClient() does not create a new client on each call, because the purchase and query runnables read it too. The null checks on the targets stay in place. For kind 4, the jump back to position 0 after a full refresh must still happen after notifyDataSetChanged.

A test should run each kind against a fake target. Kind 0 should call startConnection once, with exactly the listener the context exposes. Kind 1 should invoke ensureContextsScheduled and touch nothing else. Kind 2 should attach a listener of type 0 tied to the activity. Kind 4 should notify the adapter and then scroll to 0, in that order. Kinds 6 and 7 should each start the animator they expose. Kind 10 should call onStop on the callback exactly once. A build check that no caller still refers to the old listener name would cover the rename.